When modifying an order, the minimum profit value for symbols with four or more decimal digits comes out in scientific notation (for example "1.0E-4") instead of a plain decimal. It should always be a plain decimal string matching the symbol's precision, so it reads and parses correctly.

Today `mViewModel.minProfit` is computed as `1 / 10.0.pow(digits)` and turned into a string with `Double.toString`. That prints "1.0", "0.1", "0.01" and "0.001" for digits 0 to 3. From four digits on, it switches to exponent form, such as "1.0E-4". Symbols with that precision are common, so the displayed or prefilled minimum profit looks broken. Any code that compares it as text or feeds it into the edit field probably misbehaves too.

I'll build the value with `BigDecimal.ONE.movePointLeft(digits)` and render it with `toPlainString`, which never uses an exponent and has no binary rounding. I set the scale to `maxOf(digits, 1)` so digits 0 still gives "1.0", as it does now. The scale only ever grows, so `setScale` needs no rounding mode. The `kotlin.math.pow` import can go. I still need to check the consumers of `minProfit` that parse it, though they should accept plain decimals. A test should map digits 0 through about 8 to "1.0", "0.1" … "0.00000001", with no "E" in any result.